The chooser and chat screens look up their Koin view models using hand-typed qualifier strings such as "CHOOSER_SCREEN". If one of those strings drifts from the name the module registers under, the lookup fails only at runtime. The screens should reference the same names the injection modules use, so a mismatch cannot slip through unnoticed.

ChooserActivity builds its qualifier with named("CHOOSER_SCREEN"). It passes that qualifier to getViewModel<BaseViewModel>, because several bindings are registered for the base type. ChatActivity does the same with named("CHAT_SCREEN"). Nothing ties these literals to the strings used when the view models are declared, probably in the inject.modules package. A typo or rename there would compile fine and fail only when the screen opens. I'll have the activities import the shared CHOOSER_SCREEN and CHAT_SCREEN values from com.melvinia.beacon.internal.chat.inject.modules, and I need to check that the module declarations use those same values. The lazy getViewModel lookup in ChooserActivity stays as it is; only the qualifier's source changes.

While I'm in ChatActivity and SendAttachmentUseCase, I'm also dropping the import aliases ChatAdapter and Document in favour of the real names ChatItemAdapter and DocumentFile, which makes the code easier to search. A test should resolve each screen's BaseViewModel by these qualifiers from the Koin modules and check that it gets the expected implementation.